The sales report gives wrong results in several ways. Picking a store in the dropdown filters by the wrong store whenever store ids are not simply 1, 2, 3 in list order. The "this week" range gets the wrong month when the week crosses a month boundary, and the week should begin on Saturday. The customer column shows the sale id instead of the customer's name. A malformed response leaves the progress dialog spinning forever. Each spinner load also builds a new request queue, and late replies can arrive after the screen is gone. The report should use real store ids, correct dates and names, and behave cleanly on errors and on leaving.

Right now the store spinner's listener sets StoreName to Integer.toString(i+1). That treats the spinner position as the store id. loadSpinnerData only keeps store_name from each entry in the stores response and throws the id away. Any gap or reordering in the backend's store ids sends the report query to the wrong store, or to one that does not exist. The fix is to keep the ids next to the names. Inside the same parsing loop, I'll fill a storeIds list in step with storeList from id_store, and have onItemSelected read storeIds.get(i). Both lists are appended together in one loop, so their indices stay aligned. Because the spinner only shows entries from storeList, a selected position always has a matching id.

The "this week" branch gets a Calendar and formats the current "MM/yyyy". It compares that against the week's start and end. When either falls outside the current month, it clamps to day 1 or to the month's last day. That clamp builds the date from cal.get(Calendar.MONTH), which is zero-based, so the string names the previous month. I'll build it from currentYear and currentMonth + 1 instead. Those variables are probably already set earlier in this method, but I need to confirm they hold the current year and the zero-based current month. I also want the week to start on Saturday, so I'll call setFirstDayOfWeek(Calendar.SATURDAY) before the week bounds are worked out. The supplier payable and purchase report fragments have the same branch and need the same two corrections.

Both report parsers fill setCustomerName from "sale_id", which is why the customer column shows a number. The response carries a "customer_name" field for this. In the second parser, the JSONException catch only prints the stack trace, so a bad payload leaves progressdialog up. I'll dismiss it in that catch. I need to check that dismissing it there can't clash with a dismiss elsewhere in the same callback.

loadSpinnerData calls Volley.newRequestQueue(getContext()) each time. That starts a fresh queue with its own threads on every call, and it also depends on getContext() being non-null. I'd rather use the app-wide queue from AppController.getInstance().getRequestQueue(), which the other report fragments are switching to as well. Once the Volley import is unused, it can go. With a shared queue, a reply can outlive the fragment's view. So I'll tag the spinner request with the fragment and call cancelAll(this) in onDestroyView. Tagging with this is simpler than holding a reference to each request. Right now only the spinner request gets the tag. I still need to check whether the report requests go through the same queue and should be tagged too.

There are some edge cases. If the stores call fails, both lists stay empty and the spinner never fires a selection, so StoreName keeps whatever default it had. I should check what that default is. If the spinner data loads more than once, both lists grow together, so they stay paired, but the entries would be duplicated. On the date side, the clamps only matter in the first or last days of a month, and December to January is where a month or year mistake would show.

A test should cover a store list with non-contiguous ids and check that the id sent to the report matches the selected name. It should also pin the "this week" range on a date whose Saturday-start week began in the previous month: the from-date should be day 1 of the current month, written with the 1-based month number. Another case is a response with distinct sale_id and customer_name values, which should show the name. A malformed report payload should leave no dialog on screen. Leaving the fragment before the stores reply arrives should not run the listener.